The static bitmap in ThemeRenderer that holds the theme's rendered bar image is called keyBitmap. It has nothing to do with keys. It is the picture drawn for the theme's bar-image mode, and the overlay is positioned against its width and height. The misleading name makes the drawing, overlay placement and cleanup code hard to follow, and it invites confusion with real key graphics. The field should have a name that says what it holds. Every reader, including the ornament view that checks it before drawing, should keep working exactly as before.

The field keyBitmap is a public static on ThemeRenderer and sits next to barBitmap and overlayBitmap. It is created in one place. Its width covers the clip span, AppState.clipRight minus clipLeft, plus the scaled left and right anchor margins from themeImage.anchorValues. A Canvas then draws into it according to themeImage.barImageMode. Later it is drawn at an offset left of AppState.clipLeft. The overlay gravity branches read its width and height, halved or whole, to place overlayBitmap. Another draw path paints it at the stored themeImage offsets after checking that it is non-null and not recycled. The release routine recycles it and sets it to null. None of this involves key caps, so the name is simply wrong.

I'll rename it to barImageBitmap. That ties it to themeImage.barImageMode, which controls how it is filled, and separates it from barBitmap, which is a different bitmap. I considered a more generic name like themeBitmap. I rejected it because overlayBitmap is also part of the theme, and the existing bar-image vocabulary already names exactly what this holds.

The change is purely a rename. Creation size, config ARGB_8888, draw offsets, the option32Enabled color filters, the null and isRecycled guards, and the recycle-then-null order all stay as they are. The overlay gravity arithmetic keeps using the same bitmap's dimensions, so i8 and i10 come out the same. I have to be careful to replace every occurrence inside ThemeRenderer, including both the width and height reads in the gravity branches. Otherwise a stray reference would fail to compile rather than behave differently, which at least makes a mistake obvious.

Because the field is public and static, other classes may read it directly. ThemeOrnView.onDraw tests ThemeRenderer.keyBitmap for null before painting, so it needs the same rename. I should still search the whole project for any other reference to ThemeRenderer.keyBitmap, including reflective or string-based access. A project-wide search for the old name is the check, and the compiler will catch direct uses. Any resource or log text with the word "key" is unrelated and stays.

On edge cases, the only one that matters is lifetime. The bitmap can be null before a theme is rendered or after cleanup. It can also be recycled while another view still holds the class reference. Those guards keep their exact conditions. The name has no persistence, so nothing saved or serialized depends on it, as far as I can tell. I should confirm that no preference key or bundle entry uses the field's name.

For tests, it is enough to pin behavior, since there is no new logic. Rendering a theme with a bar image should produce a bitmap of the same dimensions and offsets as before, stored in themeImage.offsets[0] and [1]. Overlay placement for each gravity value should be unchanged. After cleanup, the field should be null so that ThemeOrnView skips drawing it. A build that compiles with no remaining reference to the old name is the main check that the rename is complete.